The shared helper class in app.reflect that every part of the app calls for common chores is named AppUtils2. That name says nothing, and the "2" suggests a newer or backup copy of something, which misleads readers. The class provides the app version, user agent, package info, telephony check, decimal check, float parsing and ID prefixing. It should be known as Utils everywhere it is used, in both Java and Kotlin, including the feedback screen. Behaviour must stay exactly as it is. This is a naming cleanup only. The project must still build, and no caller may keep using the old name.

Today FeedbackActivity imports app.reflect.AppUtils2 and calls it twice in getFeedback. One call is AppUtils2.getAppVersion(this@FeedbackActivity, packageName), which fills the AppVersion element of the SOAP request. The other is AppUtils2.getUserAgent(app), which runs only when AppContextProvider.getInstance() is non-null, so userAgent stays null otherwise. Many other files use the same helper: CaasperTileLoader, AppInfoProvider, the submitFeedBack extension, SmsPlugin, AccountSetupAdapter, ViewUtils, AboutActivity, QuickTransferActivity and QBAccountSettingsActivity. Between them they call getUserAgent, hasTelephony, isDecimal, toPrefixedId, parseFloat and getPackageInfo.

The job is to rename the class to Utils and move every caller over at once. I won't leave a deprecated AppUtils2 alias behind. That would keep the misleading name alive, and mixed call sites would cause confusion. In this file I only swap the import and the two call sites. The null guard around the user agent stays as it is, and so do the SOAP string and the CountDownLatch handling around SsiApi.fetchKeyBytes. The method names and signatures are unchanged, so behaviour should be identical. I still need to check that no other class named Utils is already imported in these files. If there is one, the simple name would clash or resolve to the wrong class. ViewUtils and ViewUtils2 are different names and do not clash.

Other places still need a search. Any remaining source reference to AppUtils2 will break the build, and reflection strings, ProGuard or R8 keep rules and test sources must be searched too. The class file itself also has to be renamed. Tests should confirm that getFeedback still puts the app version and user agent into the envelope. When no app context exists, the UserAgent element should still render the literal "null", because the string concatenation does that. isDecimal, toPrefixedId and parseFloat should give the same results as before on sample balances.